The home screen misbehaves in a few ways. Tapping the seller site link, "rate this app" or the other-app link crashes when no browser or Play Store is installed. The user should get a short "no browser found" message instead. After rotating the device while music plays, the small player bar vanishes and the gray menu theme falls back to the colour gradients. Both should survive rotation. Reading logcat and building the equalizer presets also leave native resources open. They should be freed once they are no longer needed.

The seller-site click handler catches RuntimeException and then just throws a new RuntimeException, so a missing browser still kills the app. The two Play Store methods call startActivity with no guard at all, and setPackage("com.android.vending") makes them fail on any device without the store. I'll show a short Toast with "مرورگری پیدا نشد" in all three places. For the two store intents I'll catch ActivityNotFoundException specifically, which means checking that MainActivity imports it. The other activities get the same treatment, and openyoutube should skip play_pause when the launch fails.

The rotation bug comes from the handler for a configuration change the activity handles itself. It calls init(mode), and init rebuilds the layout and hides the bar. Because onResume does not run for a handled change, nothing shows the bar again or reapplies the ST_GRAY_LAYOUT backgrounds. I could try to make init itself aware of playback and theme. It is simpler to finish the handler by calling updatePlayerInterface when isBindedToService() is true, then setting ln11 through ln44 to the gray or normal gradient drawables. This mirrors what onResume probably does. songList_Activity has the same gap, so its init should end with the same bound check.

For logcat, the BufferedReader is never closed and the process is never destroyed. I'll close and destroy both after the read loop, and error_Activity needs the same cleanup after each of its two passes. Its second pass also has an off-by-one: with `count >= start` it shows 201 lines once count exceeds 200. That should be `count > start`. In the preset builder, the equalizer and mp exist probably only to read preset names, so I'll release both once the presets are added. I still need to confirm that mp is not the shared player.

A test should set ST_GRAY_LAYOUT, start a song, and go back to the main screen. After rotating to landscape it should check that ln_smallpalyer is visible with the right title and that ln11 uses back1gradientg. It should then open a list, type a search, press back and rotate again, expecting the bar to stay visible the whole time.